The order submit screen no longer fits the code around it. Its address picker opens the old "mine" receive-address screen, not the delivery-address screen that lists, adds and returns addresses. Its preinfo and submit calls pass delivery type, share id and note under names the request side does not use. It drives the coupon and red-packet dialogs through setters. And the tab indicator is positioned through two layout-param fields whose names say nothing. The screen should build and work again: pick an address, preselect and apply coupons and red packets, move the indicator under the chosen tab, and place orders with every field sent.

Today the screen builds its preinfo request and its submit call with named arguments `deliveryType`, `shareId` and `mark`. The request side probably takes `orderPeiType`, `shareUid` and `remark`, the names the server expects, so these have to be renamed. The values do not change: the local `deliveryType` still fills the delivery-type slot, `shareId` fills the share slot, and the text of `etMark` fills the remark. Keeping the locals and renaming only the argument labels keeps this change small.

The address picker opens `ReceiveAddressActivity` from the mine package with the extras "addr_id" and "is_mine" = false. The delivery-address screen now lives in `com.dorronor.waimai.activity.ConsigneeAddressActivity`. By its description, "is_mine" false makes a tapped address come back to the caller, and "addr_id" marks which entry is ticked. That matches what this screen already sends, so I only switch the import and the class in the Intent. The request code stays `REQUEST_CODE_ADDRESS`. The result handler still needs a look, to confirm it reads the keys that screen returns ("addr_id", "address" and the others).

`CouponSelectDialog` is Kotlin-facing now, with `selectedId` and `selectListener` as properties, so the calls `setSelectedId(...)` and `setSelectListener { }` become assignments. The lambda keeps its shape: it stores the id in the price view's tag and calls `requestPreinfo()`, so the server recalculates the totals. The preselect still runs only when a tag is present, and an untyped tag still becomes null through `as? String`. I considered adding setter wrappers on the dialog to keep the old calls, but assigning the properties is clearer. The coupon and red-packet pickers get the same treatment.

The indicator code sets `layoutParams.q` and `layoutParams.s`. Those names tell nothing. What the code needs is the indicator's start pinned to the start of the chosen tab and its end to that tab's end. In `ConstraintLayout.LayoutParams` that is `startToStart` and `endToEnd`. The end expression is written with the condition inverted (`!isLogistics` picks the shop view). It still resolves to the same tab as the start expression, so both edges pin to `tv_logistics` or `tv_shop_consumption` together. I leave that wording alone rather than rewrite it here. The null check on the cast stays: when the params are not ConstraintLayout params, no constraint is touched.

Other files change alongside this one: the new address activity, and the shop screens, which probably point at it too. This file's own imports need only the one swap. The R class, `AppUtils` and `CommonUtils` imports stay as they are.

A test should pin down four things. Tapping the address row starts the delivery-address activity with "addr_id" set to the current id and "is_mine" false. Switching between logistics and in-shop consumption moves both edges of the indicator to the selected tab and toggles `vgLogistics`. Opening the coupon dialog with a tag preselects that id, and choosing an entry updates the tag and triggers a preinfo request; the same holds for red packets. Finally, a submit carries the delivery type as `orderPeiType`, the share id as `shareUid` and the note as `remark`, with coupon, red-packet and group ids unchanged.